Starting the management database with a node list but no start option (the STARTOPTION_O value is absent) still sends a null option string through start-option parsing. Node-scoped starts without options should just start the listed nodes. The whole-database start should go through the intended overload.

Today StartAction reads startOpts from STARTOPTION_O, which is null when the user gives no option. If NODE_N is set, it always calls db.start with the node list and getStartOptions(startOpts). So a plain "start these nodes" request hands null to getStartOptions. What that returns for null still needs a look. Whatever it is, it probably isn't what a bare node start should mean. I'll add a branch first: when NODE_N is set and startOpts is null, call db.start with only the node list and leave option handling to MgmtDatabase. When options are present, the node list plus parsed options path stays as it is.

For the no-node case I'll call db.start(getStartOptions(startOpts), 0). I need to check that MgmtDatabase has the node-list-only and the options-plus-int overloads, and what the 0 means there. The AlreadyRunningException handling stays the same. Tests should cover three cases: nodes without options hit the single-argument overload, nodes with options still pass the parsed options, and the no-node path passes 0.